The coverage plugin has misspelled and unclear identifiers in several places, for example a misspelled TreeColumn constructor variable, an unknown-version constant, and a helper whose name repeats "For". Clean these names up so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In CoverageTreeWrapper, getNewTreeColumn looks up the TreeColumn class by reflection, finds its (Tree, int) constructor, and keeps it in a local named tcConsructor. It then calls newInstance with the tree and SWT.LEFT. The misspelling is only cosmetic, but it gets in the way of searching. The same kind of slip appears in other places: a constant spelled UNKOWN_VERSION, a public helper loadCoverageForForKids, an array parameter named className, a one-letter local r, and a catch variable e1. I am fixing them all in one pass. The local in this file I rename in place. I do not restructure the reflection code, since the point is readability and not behaviour.

The only rename with reach outside its own file is the public loadCoverageForKids. Its call site in CoverageHelper changes too. Any other callers in the project still need a search and an update, or the build breaks. Everything else is local or private, so the compiler will catch any mistake. No new test is needed. Existing behaviour, such as columns being created left-aligned and isUnknown matching "0.0", should stay exactly the same.